The junk-cleaning success screen does not reflect what the cleanup actually did. It listens to the main view model's module list instead of the cleanup result, so the summary it shows is not tied to the clean that just finished. On creation it also starts a battery-loading job that has nothing to do with this screen, and it hooks extra work onto the end of the check-mark animation. It should show the result of the clean that just ran, do only this screen's own work, and sit on the app's common fragment base like the other screens.

Right now JunkSuccessFragment extends BaseJunkSuccessFragment. In onCreateView it launches LoadBatteryJob through CoroutineLauncher in viewModel.viewModelScope. The comment there says this is so the job outlives view recreation. The check view slides up from 1000 px after a 500 ms delay over 700 ms, and when it ends it runs AnimationEndAction2(2). The observer set up with CallbackDispatcher(this, 9) is attached to mainViewModel.moduleList. The battery job is probably left over from some other screen. A success page for junk cleaning has no reason to load battery data, and tying it to the view model only makes stray work last longer. The observed source is the real bug: moduleList is not the cleanup outcome, so the result list is filled from the wrong data.

I want to observe mainViewModel.resultState and keep the same dispatcher, so the callback code that fills the result adapter does not change. I'm dropping the coroutine launch rather than moving it into a lifecycle-bound scope, because nothing on this screen needs it. That also removes the viewModelScope, CoroutineLauncher and LoadBatteryJob imports. The animation keeps its exact translation, delay and duration, and loses only the end action. Whatever AnimationEndAction2(2) did is probably not needed here, but I still need to check that no visible step depended on it. Other screens are moving to BaseFragment too, for example JunkFragment and FileManagerDetailsFragment. So I switch this one over as well instead of keeping a one-off base class.

Renaming the adapter property to adapterResult probably avoids a clash with a member of BaseFragment, or matches what the result callback expects. Every place that reads the old adapter name needs to be updated, probably including the code behind CallbackDispatcher kind 9. The observer stays on viewLifecycleOwner, so a recreated view still gets only one observer. resultState may be empty before the clean posts its result, and the callback has to handle that without crashing. The done button stays on ButtonClickListener kind 3, which goes back to the dashboard. The recommendation view setup with CallbackAction kind 18 is unchanged.

A test should check three things. First, once a result is posted to resultState, the success screen lists exactly those items, and changes to moduleList no longer affect it. Second, opening the screen starts no battery job. Third, the check view still ends at translation zero. I'd also cover tapping done, which should navigate to the dashboard, and the recommendation view being hidden when it has nothing to show.